The password recovery screen uses the wrong strings. The email field is labelled with the login title, not an email label. The description and the send button use their own screen-specific keys, while other screens now share generic keys. The screen should show the right labels, drawn from the shared string set.

Right now PasswordRecoveryScreen takes its description from R.string.password_recovery_description and its button text from R.string.password_recovery_send_button. The email OutlinedTextField gets its label from R.string.login_title. That last one is plainly wrong, because the field holds uiState.email and has an email keyboard type. The registration screen is moving to shorter shared names such as mobile_phone and apply_to, so the string resources are probably being consolidated. The recovery screen should follow that and use recover_password_info, email and send.

I'm only swapping resource IDs. Layout, padding, keyboard options and event handling stay exactly as they are. I still need to check that recover_password_info, email and send exist in every locale of the resources this module sees. I also need to check whether the old password_recovery_* keys are referenced anywhere else before I remove them. A UI test should assert that the text field's label reads the email string and the button shows the send string.